DefaultTeamChatNewPhoneApproval has no Metro factory that the DI graph can use to build it. It needs one that builds it from the device security store, the device API and the to-device messenger, like the other TeamChat and matrix bindings now have. That way the approval flow can be injected wherever the graph needs it.

DefaultTeamChatNewPhoneApproval takes three collaborators through its constructor: DefaultTeamChatDeviceSecurityStore, DefaultTeamChatDeviceApi and RustTeamChatToDeviceMessenger. It has no nested Metro factory. The messenger, DefaultRoomAliasHelper and KeyStoreSecretKeyRepository are getting a nested MetroFactory that implements Factory. Those types have no constructor arguments, so their factories expose a shared INSTANCE.

This class needs its dependencies, so a singleton INSTANCE does not fit. I'll add a nested MetroFactory class that takes a Provider<out …> for each of the three collaborators. Its invoke() calls each provider and passes the results to the constructor in order. Because it uses providers and not instances, each invoke() calls the providers again, and the graph decides scoping. This needs imports for Provider and Factory. I still need to check where the graph wires this factory and whether the store and device API have factories of their own. A test should check that invoke() calls each provider and returns a new approval built from those values.